Callers of NXToyAuthManager reach its internals through single-letter static accessors such as a, b, c and o, so code like PluginLoginTask is hard to read and easy to get wrong. These accessors need descriptive names, and every call site needs updating to use them.

In PluginLoginTask, a missing plugin produces a 92002 result using a string fetched through NXToyAuthManager.a(authManager). A present plugin gets the session JSON through NXToyAuthManager.b(authManager). From those uses, a returns a Context and b returns the session manager. Several other classes rely on the same accessors, and on c (an Activity), o (the SNS connect listener) and overloaded forms of a that log in with a request or build user info. That overloading on one letter is what makes the code hard to follow. I'm renaming them to getContext, getSessionManager, getActivity, getSnsConnectListener, loginWithRequest and makeUserInfo. I'm not adding wrappers, so the old names go away entirely.

The behaviour of this file must stay the same. The null-listener check, the 92002 code, the message resource and the login handoff are all untouched. Because the accessors are static methods on NXToyAuthManager, its definitions and every caller have to change together, including files I haven't opened yet. Compiling the whole project is the real check that none are left.